The home-screen startup test prints the visible texts of the activity window only. When the app opens, a login bonus dialog also appears in its own window, and its contents never show up in the output. The test should wait for that dialog and print its visible texts as well.

Right now the StartApp test launches MainActivity on HomeView and waits until home_text_5 is visible. It then collects texts with visibleTexts from main.getWindow().getDecorView() and prints them before asserting on home_text_0. A dialog lives in a separate window, so walking the activity's decor view never reaches it. The login bonus popup therefore stays out of the report. It probably shows up only after some asynchronous work, so reading it straight after launch could miss it.

I'll add one more wait with TestBackend.idleUntil, this time until ShadowDialog.getLatestDialog() is non-null. Once it is, I'll run the same visibleTexts helper on that dialog window's decor view and print the result under its own heading. Using Robolectric's shadow means I don't need a handle on the dialog from app code, and the helper can be reused unchanged. One catch: if no dialog ever opens, the test now waits in idleUntil instead of failing quickly. The existing assertions stay as they are.